The daily evaluation list adapter names its cast of the context `baseTeacherActivity`, even though the cast is to the generic `OldBaseActivity` and the adapter is not teacher-specific. The name should match what the object is, so the binding code reads correctly and does not mislead readers about which activity it expects.

In the row-binding code of `EvaluationDailyAdapter`, `mContext` is cast to `OldBaseActivity` and stored in a local called `baseTeacherActivity`. That local is used only to fetch the transparent highlight colour through `getIntColor` for `txt_content`. The "Teacher" part of the name suggests a teacher-only activity type that the cast does not require. I'm renaming the local to `baseActivity` and updating its one use. I'm not changing the cast's type or how it is guarded. The existing comment already notes that a non-`OldBaseActivity` context makes the cast throw, and that the catch then leaves the row's texts and grid unset. That behaviour stays as it is.

This is a rename of a local variable only, so nothing outside the method depends on it. There is no behaviour to pin down with a new test. The check is that the adapter still compiles and that rows still bind their title, content and type name as before. This change touches no other files.